The LazyColumn content builder calls its item through an unclear short name, `LazyListScope.a`, which does not match the readable Compose API names used elsewhere. Call it by its proper default-argument item entry point so the code reads clearly and lines up with the Compose runtime.

Right now the invoke body of LazyListContent adds a single item to the LazyColumn. It calls `LazyListScope.a` with null key, null content type, a composable lambda built with group key -2141498568, a mask of 3 and a trailing null. That call shape, with the mask and trailing null, is the usual form of a Kotlin `$default` bridge, so `a` is probably the `item$default` helper under an unclear name. Other files in the same effort are swapping the opaque `J0.ComposableLambda` type for the full `androidx.compose.runtime.internal.ComposableLambda`, so this call should use the real name too.

The fix is only a rename to `LazyListScope.item$default`. The arguments stay exactly the same, including the mask 3 that keeps key and contentType at their defaults. The group key must stay at -2141498568, as the comment says, or remembered state inside the item breaks. I still need to check that the bridge really exists on `LazyListScope` with this signature. A compile check plus a UI test that the header and item render and keep state across recomposition would cover it.